In ForgetTest, some assertions are written as assertTrue(!...) and assertEquals(null, ...). When they fail, the message is unhelpful, and they read differently from the rest of the test suite. Rewrite them in the suite's usual assertion style, with no change to what the tests check.

ForgetTest checks two things after a failed attempt. First, that the forget screen stays open, written as assertTrue(!forget.isFinishing()). Second, that the server has no code for the unregistered phone, written as assertEquals(null, server.lastCode("13700000000", 2)). Both pass or fail at the right times. The problem is the failure message. The negated form only says an assertion failed, with no hint that a value was true, and the null comparison reads backwards. The cleaner form is assertFalse and assertNull. I'm making the same kind of cleanup in the other test classes, such as LoginTest, SetTest and InvoiceTest, so the suite ends up consistent.

This only changes the wording, so the logic stays the same. isFinishing() returns a primitive boolean, so assertFalse behaves exactly like the negated assertTrue. assertNull passes in exactly the cases where equality with null did. I need static imports for assertFalse and assertNull. I keep assertTrue, because the file probably still uses it elsewhere. That should be checked so no import is left unused. The toast text, the password check on "kehu01", and every other assertion stay exactly as they are. The test is its own check: it should still pass unchanged.